The video player screen has two problems. Each time it opens, it builds a new caching proxy for playback and never stops it, so closing the screen leaves the proxy running in the background. The download button also shows the "已加入下载队列" toast before anything has been queued. If enqueuing fails, the exception is swallowed silently, and the user is still told the download was queued. The proxy should be shut down when the screen is closed, and the confirmation should appear only after the download has actually been enqueued.

Today onCreate calls getProxy(), and getProxy() builds a fresh HttpProxyCacheServer on every call. The result goes into a local variable, is used once to turn the intent's "video" url into a proxy url, and is then dropped. Nothing ever calls shutdown on it, so each visit to the screen leaves a server behind. I want to keep the server in a field, proxy, and call proxy.shutdown() from a new onDestroy override after super.onDestroy(). Since getProxy() creates a new server per call, the screen owns this instance outright, so shutting it down in the screen's own teardown is correct. I'll add a note to the getProxy() comment saying that onDestroy takes care of the shutdown. Other screens are getting the same kind of onDestroy cleanup for their timers, so this fits what is being done elsewhere. The field is only null if onCreate never got as far as the assignment, which I don't expect to happen.

In downloadVideo, the toast is shown before the try block. An exception from getSystemService, from building the request, or from enqueue is caught and ignored, so the user gets a confirmation for a download that never happened. I'll move the toast to just after downloadManager.enqueue(request), inside the try. That way it appears only when the enqueue call returned. The empty catch stays as it is for now.

For testing, I'd check that opening and closing the screen leaves no proxy running. I'd also make enqueue throw and check that no toast appears, and check that a normal download still shows the centered toast.